The subscriptions presenter still imports the RxJava 3 packages and takes RetryWithDelay from the base package. The other presenters have moved to the RxJava 2 packages and to common.RetryWithDelay. This file has to line up with them, or the module will not build consistently.

Right now this presenter pulls Observable, Observer, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers from the io.reactivex.rxjava3 packages, and RetryWithDelay from base. The neighbouring presenters, such as the blocked and MireZa ones, now import these from the plain io.reactivex packages and RetryWithDelay from common. If this file keeps the rxjava3 types, it probably will not compile against the common RetryWithDelay, which is presumably built on the RxJava 2 retryWhen signature. It would also tie the module to a second Rx version. So I am aligning the imports instead of keeping a bridge or a second dependency.

The class names stay the same across the two versions, so the body should not need edits. I still need to check that nothing in it relies on an RxJava 3-only operator or on a Function/Consumer signature that differs. The build should also no longer need the rxjava3 artifacts once every file is moved. A test should confirm that loading on start still hands each active subscription to the view and that onStop disposes pending work.